The preview sample data for the PowerPay transactions list no longer matches the PowerPay models. It builds PowerPayVend, PowerPayTransaction and PowerTransactionsUiState with named arguments the models don't use, so the previews don't compile and can't be rendered. The screen itself already reads the transaction's dateTime and the UI state's loadingState. I want the sample vends, the four sample transactions and the loading, empty and error states to build against the current models again, with the same sample values, so the list can be previewed in each state during UI work.

This file builds sample data for the transactions list. There are two vends, one gas and one electricity. There is a list of four transactions: a withdrawal, two vends and a payment, dated with getDateStringDaysAgo. There are also ready, loading, error and empty PowerTransactionsUiState instances. Apart from the null in errorState, arguments are passed by name, using serviceType, amountTopUp, amountVAT, amountService and kwh for the vend; date, amount and vend for the transaction; and screenState for the UI state. The screen reads powerTransactionsUiState.loadingState and transaction.dateTime, so those older names are stale. The details preview data has the same problem with its own, different set of old names.

The fix is to keep the data and switch to the model's parameter names. For PowerPayVend these are type, existingBalancePence, forecasted, recoveryRate and debtDeductionPence. For PowerPayTransaction they are dateTime, type, amountPence and powerPayVend. For the UI state it is loadingState. I could switch to positional arguments so future renames don't matter. But named arguments make it clear what each number means, and the positional errorState already relies on the order staying put. I keep the numbers and the "£12.50"-style comments exactly as they are. The old names don't map onto the new ones one to one, so some sample values may now look odd. For example, the "£12.50" figure becomes an existing balance. That is acceptable for preview data, but a follow-up to make the values realistic may be worth it.

The errorState passes null positionally as its first argument. The screen calls orEmpty on transactions, so the list is probably nullable and that call still fits. I still need to check the constructor order to confirm the null lands on transactions. The ready state's arguments aren't affected here. recoveryRate is a String, so "20" and "15" stay strings. debtDeductionPence accepts null in the details preview and plain ints here.

The details preview file needs the same renaming, including the copy calls for the in-debt state. The screen composable also has to follow its renamed component parameters. The main check is that the module compiles and that each preview renders in its loading, empty, error and ready states. If there are snapshot tests over these previews, they should show the list unchanged apart from any field whose meaning moved.